The button "enabled" flag and its setter mean the opposite of their name. Setting them to true greys a button out and stops it from acting, and false makes it usable. Every screen that touches buttons, including the typewriter dialog, record panel and item shop, is therefore misleading to read and easy to get backwards. The flag's name should match its meaning, and every button should behave exactly as it does today.

In the typewriter dialog, the refresh step first sets `enabled = true` on the right, left and close buttons. It sets them back to false only when nothing is scrolling, `entryIndex` is the last entry, and `segmentIndex` equals the size of that entry's `wrappedLines`. In mode -1 that clears the left and right buttons; in mode -2 it clears the close button. The draw code then points the tracker at a button when `!closeButton.enabled` or `!leftButton.enabled`. So true plainly means "not usable yet", and the buttons come alive only once the final text has been typed out. Other screens follow the same pattern, for example the item shop calling `setEnabled(true)` outside the selected option range.

I could keep the name and flip every value, but that means inverting each assignment, each check and each negated expression such as `setEnabled(!this.allowEdit)` in the record panel. One missed site would quietly change behaviour. A pure rename of the field and setter to "disabled" keeps every value and condition exactly as it is, so behaviour cannot drift. The Button class itself has to change, and probably its drawing and click handling too, along with every caller across the project. A test should pin that the dialog's buttons stay inactive until the last segment of the last entry in each mode, and that the tracker placement is unchanged.